Tab-reselection handling across the main screen relies on bare position numbers such as 0, 1 and 2. Nothing ties these numbers to the tab order set up in MainFragment, so a reordering could silently break refreshes and badge clearing. The handlers should refer to tabs by their named positions.

In ForthTabFragment, onTabSelectedEvent redraws through updateViews only when event.position == 2, and its comment repeats that "position 2" is the trigger. MainFragment already indexes its fragments by FIRST, SECOND and FORTH, so 2 is really FORTH written as a literal. The same pattern shows up in FirstTabFragment with 0, in FriendsTabFragment with 1, and in MainFragment itself for setCurrentItem(1) and the hideBadge checks. I'll compare against MainFragment.FORTH, importing MainFragment, and apply the same swap at each of those other sites. Behaviour stays the same as long as FORTH equals 2, which I still need to confirm in MainFragment.

I'm not introducing a separate constants class or an enum, because the constants already exist in MainFragment and the fragments already index mFragments by them. The comment above the check still says "position 2", so it should now reference the constant. For a test, I'd post TabSelectedEvent(MainFragment.FORTH) and check that updateViews runs, then post the other tabs' positions and check that it does not.